Several audio activities (Audio260919, Audio260924, Audio260915, Audio260909, Audio260922, Audio260916, Audio260914) each register their service, ringtone and playlist-manager broadcast receivers through an inherited registerAppReceiver call. The registration logic should live in one shared, static place beside the audio service, so that every activity registers its receivers the same way and later changes to how receivers are registered need to be made only once.

Each of these activities extends MivorioActivity and, when a receiver field is null, builds an IntentFilter, creates the receiver and calls the inherited registerAppReceiver(receiver, filter). Three receivers go through this path per activity: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. The activity base class therefore owns a registration concern that really belongs to the audio layer, and anything outside the activity hierarchy cannot reuse it. I want a static AudioCacheService.registerAppReceiver(Context, BroadcastReceiver, IntentFilter). Every call site then passes this as the context, and the filters, actions and categories stay exactly as they are. I'm choosing a static helper over keeping the inherited method because the helper needs nothing from the activity except a Context, and it can serve non-activity callers as well.

The helper has to exist on AudioCacheService and should behave as the old inherited method did, including any flag handling for newer Android versions. I still need to check that. I also need to decide whether the MivorioActivity method stays or is removed, and search for any remaining callers. The unregister paths probably still call unregisterReceiver on the activity, which works because the same context registered the receiver. A test should confirm that each activity still receives the ERROR and success broadcasts after onResume, and that pause/resume does not double-register, since the null checks on the fields are unchanged.